getConfig() in the image pipeline experiment cache can return null or a stale value when called concurrently. The unlocked path reads the cached config twice, once to check and once to return, so another thread can interfere between those reads. Each call should return the config it actually saw or built.

Right now getConfig() does double-checked locking on this.cachedConfig. It tests the field outside the lock, tests it again inside, and builds it when needed by calling experimentController.prepare and then getConfig. At the end it reads the field again to return it. That final read is separate from the check. On the unsynchronized path, nothing ties the value that passed the null check to the value that gets returned, so a reordered or racing read could hand back null. I also can't tell from here whether cachedConfig is declared volatile, so that still needs a look.

I'll read the field into a local once, check the local, re-read it into the local under the lock, assign the freshly built config to the local and then to the field, and return the local. That way the returned value is always the one that was checked or built. I'm keeping the lock and the prepare-before-getConfig order the same.

A test should call getConfig from many threads at once. It should check that every thread gets a non-null value, that all threads get the same instance, and that prepare runs only once.